The tiny-window resize listener no longer builds now that the controller has moved onto the named video-player library types. It still uses the controller's old names for the last-touch coordinates and for the width cap from the player callback. Resizing the small floating window by dragging should work exactly as before: same minimum, same cap, and the same per-move measuring.

Today `TinyTouchListener` keeps the last raw touch position in the controller's `deltaX`/`deltaY`. On ACTION_DOWN it records the position and sets `stretching`. On each ACTION_MOVE it computes the new width as `width - (last x - rawX)` and raises it to `minWidth` if it falls below. It then caps it at `callbackListener.maxWindowWidth()`; because that check runs second, the cap wins over the minimum. Finally it stores the new raw position and calls `setTinyScreenView`. `DkController` now extends `GestureVideoController`, and the surrounding code is being renamed to match. In that rename the coordinate fields become `dX`/`dY`, and the cap is read from the callback listener's `currentPosition` property, so this listener has to follow.

I keep the logic as it is: the same order of clamping, and the same reset after every move so each delta is measured from the previous event. I only switch to the new names, rather than adding aliases on the controller. I still need to confirm that `currentPosition` on `PlayerControl` really returns the maximum window width and not a playback position. A test should drag the window past both bounds. It should check that the width never drops below `minWidth`, that it never exceeds the cap, and that the cap wins when it is smaller than the minimum.